The coroutine bodies in the courses background package check the resumed result through a project helper, AppExtensions.throwOnFailure from support.ktx, while other coroutines use different helpers. The failure check should rely on the standard Kotlin runtime so every coroutine body behaves the same way and the duplicate helper is no longer needed.

Today CourseDetailsApiCoroutine's invokeSuspend starts with AppExtensions.throwOnFailure(obj) from support.ktx. After that it calls fragment.loadCourseDetail with the deprecated course-detail URL, an empty second argument and two false flags. Sibling coroutines share the same first step, either through this helper or through an unclearly named e.f0.a.w0 call. I want all of them to use kotlin.ResultKt.throwOnFailure. That is the standard runtime call for rethrowing a failed result at the start of a suspend lambda, so it keeps the present meaning and drops our own indirection. I need to confirm that the support.ktx helper really does only this, because any extra side effect would be lost. I don't write a local wrapper, since the existing one is the indirection I'm removing.

In this file the swap is only the import and the one call. The loadCourseDetail arguments stay as they are. The other coroutine files change in the same way, and two of them (ComboTimerCoroutine and ComboLocalDataCoroutine) also switch AppUtils.runOnUiSafely to AppUtils.showProgressDialog. Once nothing references support.ktx.AppExtensions, it can probably be removed. A test should check two things. A failure result passed to invokeSuspend must throw before loadCourseDetail runs. A normal resume must call loadCourseDetail once with the same URL and arguments and return Unit.